Several per-stage tables in GameData carry misleading names. The one holding each stage's extra dialog-face ids is called skillLinks, even though it has nothing to do with skills. Anyone reading the speaker-frame lookup in EventAction, or the portrait loading, is misled. These tables should have names that say what they actually hold.

EventAction maps a right-speaker id above 6 to a portrait frame. It scans GameData.skillLinks for the current BattleMap.stageIndex and sets the frame to 7 plus the first matching position. TitleScreen and LoadingScene use the same row to load /dialogFace/<id>.h into portraits2 slots 7 and up, so the table is really the list of extra dialog faces per stage. The name skillLinks hides that. attributeLinks, statBase, spellTierIndex and enemyGroups have the same kind of problem. I'm renaming the field to stageDialogFaces and updating the comment, not adding an alias or wrapper, because a plain field rename keeps every call site obviously the same.

This is a pure rename, so behaviour must not change. The scan, the break on first match and the i + 7 offset stay as they are. Every reference in the project has to move together or the build breaks, so I'll need to search the whole codebase for the old names. A test should pin down that a stage row such as {12, 9, 14} still maps id 9 to frame 8.